In GuessActivity, the three places that send a command to MusicService each build the Intent in a local variable named intent1, even though each method has only one. The "1" suffix suggests there is a second intent where there isn't, which makes the music-control code confusing to read. Clean up the naming without changing how the guess music behaves.

Three places build a MusicService intent: the music toggle in onClick, onResume and onPause. Each creates one Intent, adds the "music_type" and "PlayMusic" extras (onPause sets only "PlayMusic" to 1), and calls startService. Each holds that Intent in a local called intent1, though no intent or intent2 sits beside it in those blocks. The numbering probably comes from copying code, and it makes a reader look for a second intent that isn't there. I'm renaming the local to intent in all three places.

I'll keep the extras, the isOpen ternary, the SPUtils.getBoolean("guess_music", true) default and the startService calls exactly as they are. The one thing to watch in onClick is scope: these cases share one switch block, so a local declared in one case is visible to the cases after it. Before I rename, I need to check that no other case in that switch already declares an intent variable, or the new name will clash and the code won't compile. onResume and onPause have their own scope, so nothing can clash there. This is a pure rename, so a test has nothing new to pin down. A clean compile, plus toggling the music, rotating the screen and backgrounding the activity once by hand, should confirm the playback commands are the same.